The toolbar menu handler in WebActivity, onToolbarMenuItemSelected, no longer compiles in our current build setup. Resource ids such as R.id.menu_go_back are not compile-time constants here, so the switch over item.getItemId() is rejected. Every toolbar action must behave exactly as it does today: going home, adding a bookmark, forward and back, find, reader mode, shortcuts, saving and opening pages, exit and the rest. The early exits inside some actions must keep working, and every item, including unknown ones, must still be reported as handled. Without this the app cannot be built.

Right now onToolbarMenuItemSelected switches on item.getItemId(). Its case labels are android.R.id.home and many R.id.menu_* ids, the default case is empty, and the method returns true after the switch for every item. Several cases use break for more than ending the case. In menu_add_bookmark, break leaves early when NewItemInterceptorKt.interceptNewItem(this) consumes the action, so no dialog appears. In menu_shortcut, break follows the error toast when isUrlEmpty() is true. Those breaks sit inside nested if blocks and leave the whole switch.

The cause is that the R.id fields are not final constants in this build, and a Java case label must be a constant expression. android.R.id.home is still a constant, but the app's own ids are not. So the switch has to become a chain of comparisons against a local itemId.

A plain if/else-if chain is the obvious choice, but it breaks the early exits. Every break inside a body would need to become a return true, or the code after it would need restructuring with else branches. That means touching the logic of the long bookmark and shortcut bodies, and it risks a missed exit if code is ever added after the dispatch. Wrapping independent if blocks in a do { } while (false) loop keeps every existing break meaning "stop dispatching", so the case bodies stay as they are. Each case header becomes an if (itemId == ...) { and each case gets a closing brace. The home and browser-shortcut cases already have braces that can serve as the if blocks. The empty default becomes nothing, and control still reaches return true. I'll add a short comment on why the loop exists, since it looks strange without one.

Scoping changes slightly, and it helps. In the switch, locals like prefs1, prefs2 and currentFragment share one scope. Inside separate if blocks each is local to its own block, so no name clashes can appear. Fall-through is the subtle edge case. The switch would run the next body if a case lacked a break. The if chain would instead test the next condition, which fails because ids are distinct. Every case ending I can see closes with break, so behaviour matches. The middle of the longer bodies needs a quick check for any case that relied on falling through. A break buried in an inner loop inside one of those bodies would also bind to that loop, not the do-while, just as before, so that is unchanged.

Beyond this method, any other switch over R.id values in this class or elsewhere in the project probably fails for the same reason and still needs a look. The fix should follow the same pattern there so behaviour stays consistent.

A test should check that each menu id triggers only its own action, for example that go_back calls goBack only when canGoBack() is true. It should check that an intercepted add-bookmark shows no dialog, and that a shortcut request with an empty URL shows the error toast and no shortcut dialog. It should check that the checkable items (force desktop, Google suggest, browser shortcut, maximize, reader mode) toggle their checked state and write the matching preference. Finally, an unknown id should do nothing and still make the method return true.